When finishing a scan fails, for example while processing the captured pages, the "processing pages" progress dialog stays on screen behind the error message. The dialog should close whenever an error happens, so the user is not left facing a stuck progress indicator.

In finishScan, the ProgressDialogHelper is a val declared inside the try block. When any step throws, the catch block builds the error_loading_page message and reports it, but it has no reference to the dialog. So nothing hides it, and it stays up. The fix is to hoist the dialog into a nullable var declared before the try, assign it inside, and call progressDialog?.hide2(requireActivity()) at the start of the catch.

The safe call covers a throw that comes before the dialog is constructed, such as the polygonOverlay!! dereference. I prefer this to a finally block because the success path probably hides the dialog before the editor transaction commits, and I don't want to change that ordering. FilterAllPagesCoroutine gets the same treatment, and there I also restore the current page on failure. A test should force an exception after the dialog is shown and check that the dialog is dismissed before the error appears.